Several UI callbacks set view visibility with bare integers: `setVisibility(8)` in RegistrationVerifyCallback's success and error paths. Readers have to remember that 8 means "gone". These should read as the named Android visibility states, without any change to what the user sees.

In RegistrationVerifyCallback, both onSuccessResponse and onError hide `host.emailProgress` by passing the literal 8 to setVisibility. Each then resets `verifyEmailButton` to "Verify". The literal is View.GONE, so the behavior is correct, but the number says nothing to a reader. It also invites mistakes such as confusing it with INVISIBLE. I'll replace it with View.GONE and import android.view.View, since the file currently imports only Log and the app classes. A comment would explain the number, but the constant makes the code explain itself and lets tooling check it.

The constant has the same value, so runtime behavior is identical in both paths, including the null-error branch in onError. The same cleanup belongs in the sibling classes that use raw 0/8 visibility values and the raw 1 toast duration. A test only needs to confirm that the progress view ends up GONE after success and after error.